ArgBinder does not fit the places that expect a plain Kotlin function over a possibly-null argument: it implements the JVM-level Function1 with a non-null parameter, and callers typed as (Any?) -> Unit cannot use it. It should work as an ordinary nullable-argument function value with unchanged binding behaviour.

Right now ArgBinder imports kotlin.jvm.functions.Function1 explicitly and implements Function1<Any, Unit>, with invoke(target: Any). In Kotlin source the function type is kotlin.Function1, so this explicit import is out of place. The non-null Any parameter also means the class is not a (Any?) -> Unit. Callers that hold a nullable target, or store it as a generic function over Any?, therefore need casts or will not compile. The fix is to drop the import, rely on the default Function1, and widen both the supertype and invoke to Any?. I prefer this to adding an adapter lambda at each call site, because the class is already meant to be a function value.

The mode dispatch and the private constructor stay as they are; only the parameter's nullability changes. A null target now reaches the when branches. I need to check how each mode's cast treats null. Probably it throws, much as a wrong-typed target already throws ClassCastException. Callers and other files that relied on the old signature also need a look. A test should confirm that an ArgBinder from each public constructor can be assigned to (Any?) -> Unit, and that it still binds its count and value to a SqlStatement target.